When a photo's favorite star is toggled in the single-photo view and the server request fails, the star and the in-memory favorite flag keep the new state anyway. The app then shows a favorite the server never recorded, or the reverse. A related problem: if the user swipes to another photo before the request finishes, the database update on success writes whichever photo is current at that moment, not the one that was toggled. Also, when the upload date fails to parse, the label keeps the previous photo's date. A failed toggle should revert, a success should save the photo that was actually toggled, and the date should clear.

In the star's onCheckedChanged, the code flips currentImage's favorite flag right away and calls addFavoriteImage or unfavoriteImage. The onFault handlers only log, so after a failure the checkbox and the model both stay wrong. The onSuccess handlers call PhotosDB.update(currentImage). currentImage is a field that changes as the user pages through photos, so by the time the callback runs it may point at a different image. In that case the wrong row gets written and the toggled one never reaches the database.

My fix is to capture the image in a final local when the toggle happens and use it in both callbacks. On fault I set its favorite flag back to the old value. I only touch cbStar if that image is still the one on screen; otherwise I would flip the star of an unrelated photo. When I reset the checkbox I first detach the listener and reattach it afterwards, which is the same pattern the code already uses when it restores the star state. Without that, the programmatic setChecked would fire onCheckedChanged and send a new request, undoing the rollback. I considered re-reading the favorite state from the database or the server after a failure, but a local revert is simpler and matches what the user saw before tapping. In the date parsing catch block I clear tvDateUploaded, so a bad or missing date does not leave the last photo's text on screen.

The grid adapters that handle double-tap favorites have the same stale-field problem, so they need the same capture-and-revert treatment. Their touch listeners should also read holder.getAdapterPosition() and ignore NO_POSITION. Tests should cover these cases: with the backend stopped, a toggle reverts both the flag and the star; and a double-tapped photo is the one saved even when another photo is touched before the response arrives.